The splash ad test and the ad code it exercises use cryptic AdMob type names such as k4.a_2, e_2 and d_2. They should use the readable Google Mobile Ads names, like InterstitialAd and AdRequest, so the code and its tests are understandable and maintainable.

The splash test in SplashAdsTest, closingALoadedSplashAdRoutesOn, builds a k4.a_2 and hands it to SplashInterstitialCallback.onAdLoaded. It checks that no activity starts until the ad is closed. The callback, InterstitialAdManager, SplashActivity, BannerAdHelper and MainActivity all refer to the AdMob interstitial, request, loader and video-options types by unclear short names. Nobody reading them can tell that k4.a_2.b loads an interstitial or that e_2 is a request. I am renaming across the callers to com.google.android.gms.ads.interstitial.InterstitialAd, AdRequest, AdLoader and VideoOptions, with descriptive member names like load, forNativeAd, withAdListener, build, loadAd and startMuted.

The test must follow the callback's new signature, so it now builds an InterstitialAd and imports it. Its behaviour stays the same. The splash still must not route on load alone. It should route only after ad.close() runs the show callback, which calls navigateNext. The no-arg InterstitialAd constructor and close() the test relies on still need a look in the class itself.